In the date-conversion sheet, the day wheel always follows the solar calendar, even in lunar mode. A lunar month has only 29 or 30 days, yet the wheel can offer 31, or stop at 28 when a lunar month has 30 days. Users can then pick lunar dates that do not exist, or cannot reach day 30. In lunar mode the day wheel should end with the chosen lunar month. In both modes the range should stay right when the type, month or year changes.

Today the day picker's range comes only from `CalendarUtil.getMaxDateInMonth`. It is set once from the initial solar month. After that, the month picker's value-changed listener resets it using the year picker's current value. Nothing looks at `pickerLunar`. So in lunar mode the wheel shows solar lengths, such as 31 for month 1 or 28 for month 2 in a common year. The delayed handler in `handlePickerChange` reads the type, day, month and year and converts. It never re-limits the day wheel, so switching between solar and lunar, or changing the year, leaves a stale range in place.

I'll add a lunar-month length helper to `CalendarUtil`. It takes lunar day 30 of the month, converts it to solar and back, and returns 30 if it comes back as day 30, else 29. This reuses the existing conversions instead of adding new tables. It ignores leap months, which this picker probably cannot express anyway.

The month listener then picks the lunar or solar length from `pickerLunar.value`. The delayed handler also resets `maxValue` from the chosen type, month and year, and only then reads `pickerDate.value`. Lowering a NumberPicker's max brings a day beyond it down into range. The conversion then uses a valid day, not a nonexistent one such as lunar 30 in a 29-day month. I'll reword the comment on the initial setup, since the range now only starts at the solar length.

A test should pin down the lunar day wheel in a known year. In lunar mode for 2025, month 1 should give a maximum of 30 and month 2 a maximum of 29. The existing conversion checks should still pass.